The candidate list screen for student polling can crash when the fragment is no longer attached as a failed response comes back and the error toast is shown. It also refetches candidates on resume even when there is no real voting header (id "0"). Both should be handled quietly so the screen stays stable.

In the response handling of the candidate request, the code switches on response.code() and shows a Toast using getActivity(). The code shows 404 getting its own message and other codes sharing a retry message. If the user leaves the screen before the callback arrives, getActivity() is null and building the toast probably fails. The simplest fix is to return early when getActivity() is null, just before the switch. That skips the messages for a detached fragment, which nobody would see anyway.

In onResume, getCandidate() runs whenever mApiService is non-null. When votHeaderId is "0" there is no real voting header, so the fetch is pointless and probably ends in the error path. I'll add a guard so it runs only when votHeaderId is not "0". I'm calling equals on votHeaderId, so it must not be null here. That needs checking where it is assigned. Tests should confirm that a detached fragment shows no toast and that a "0" header makes no call on resume.